The webhook external sync driver has built up compiler warnings and code that is hard to read. A local named `accepted` actually holds "renew failed", which reads as the opposite of what it means. Loops name their element `it`, which looks like a lambda parameter. There are unused `pretty` locals, a redundant alias of a smart-cast object, an unneeded unchecked cast with its suppression, and extra parentheses around thrown exceptions. This should be cleaned up alongside the similar tidy-up in the sibling drivers, so that lease handling and event filtering read clearly. Runtime behaviour must not change.

Today each dispatch entry point (onEvts, onSyncEvts, onDevStateRecords, onDbChanges) builds an `EvtDevRef` for the external system device. It then stores `!driverManagedStateDistributor.renew(...)` in a local called `accepted` and branches on it. If `accepted` is true, meaning the renew did not succeed, the code tries `claim`, and if that also fails it logs "could not renew or claim" and skips. So the name says the opposite of the value. Anyone reading `if (accepted)` followed by a claim attempt would reasonably assume the lease was already granted. I want to put the negated renew call straight into the `if`. The condition then reads as "if not renewed, try to claim", with no misleading name in between.

I thought about renaming the variable instead, to something like `renewFailed`. But it is used exactly once, right after it is set, so an inline call is shorter and just as clear. The branch outcomes stay the same: renew succeeds and nothing else happens, renew fails and claim succeeds and we carry on, both fail and we skip.

The filtering loops in onEvts_CorrectThread and onSyncEvts_CorrectThread use `for (it in ...)`. That works, but `it` usually means an implicit lambda parameter, and here it sits right next to string templates like `${it.unid}`, which makes the code harder to scan. I'll rename it to `evt` and `syncEvt`, and the header loop in invokeWebHook to `kvp`. Each rename must reach every use inside its loop: the account unid lookup, the warn and info log messages, and the `filteredEvts`/`filteredSyncEvts` add. If I miss one, the code either fails to compile or, worse, picks up some other `it` in scope. The compiler will catch a leftover bare `it` in a for body, so this is low risk.

The rest is dead code and noise. Each path that builds JSON declares `val pretty = false` and never reads it. That is four warnings, and they can simply go. In onDbChanges, the `obj is Account` branch copies `obj` into `account` only to pass it to `matchesAccount`. The smart cast already gives `obj` the `Account` type, so I can pass it directly. The log line there already uses `obj`. In the helper that turns db changes into `ObjRef<Any>`, `clazz` is already declared as `Class<Any>`, so casting it again to `Class<Any>` does nothing, and the `@Suppress("UNCHECKED_CAST")` hides nothing real. I'll drop both. `throw (RuntimeException(e))` becomes `throw RuntimeException(e)` in the four runnables. The logging before each throw stays as it is.

None of this should change what goes out on the wire. The JSON envelopes stay `{"instanceList":...}` and `{"devUnidToDevStates":...}`, and the log messages keep the same text. Only the interpolated receiver name changes, not the value. The other external sync drivers are getting the same treatment (inlined executor locals, redundant casts dropped in the base class and the Splunk, CAP and EventBridge drivers). Probably nothing outside this class depends on these private locals, but I'll still check the build for any new warnings.

Because this is meant to change no behaviour, the tests should lock in the existing behaviour rather than anything new. For each entry point: when renew returns true, claim is never called and the work is submitted; when renew returns false and claim returns true, the work is submitted; when both return false, that externalSync is skipped. For the filtering loops: an evt whose account unid has no matching Account row is dropped, an evt that fails `matchesAccount` is dropped, and the ones that are kept appear in order inside the `instanceList` payload passed to invokeWebHook. A db change on an Account that does not match should also still be skipped.